The two static fields in AppState2 that hold the current window width and height in pixels are named `pendingCount` and `drawCount`. Those names suggest counters and say nothing about window size, so every layout calculation that reads them is hard to follow, and it is easy to mix up which one is width and which is height. I want them to be named for what they hold, width and height, and I want every reader across the app to follow. Runtime behaviour must stay exactly the same.

In BaseActivity, a layout listener records the decor view's size into AppState2 whenever both width and height are positive. It reads the old values and writes the new ones, and if either value moved it calls onWinSizeChanged, then the width-specific or height-specific callback. onPause saves the pair into mWidthWhenPause and mHeightWhenPause. checkIfWindowSizeChanged compares against those saved values to fire the same callbacks. The permission banner sizes itself from the width field. The logic is sound. The trouble is only that the width lives in a field called `pendingCount` and the height in `drawCount`, so nothing at a call site tells the reader what it is getting.

I'm doing a plain rename, `pendingCount` to `screenWidth` and `drawCount` to `screenHeight`, rather than adding getters or new fields beside the old ones. Keeping both sets alive would mean two names for the same state and a risk of one going stale. The fields are already read directly everywhere, so swapping the name keeps each call site as it is.

The rename reaches well beyond BaseActivity. It touches OpenScreenActivity, which passes both values into PhotoPagerAdapter and sizes its sheet and grid items. It also touches ReadAlbumAdapter, ReadAlbumLandFragment, BeiZiSplashAd, RatingWorkActivity and BaseDialogFragment. SharePanel needs its comment updated as well as its code, so the worked example refers to `screenWidth`. The declarations in AppState2 must change in step. There are probably more readers I still need to find with a project-wide search, because any missed reference breaks the build. The pitfall is swapping the pair by mistake. Each place that used `pendingCount` must get the width name, and each `drawCount` must get the height name. This matters most where both appear together, such as the PhotoPagerAdapter constructor, the splash ad's loadAd call, and the card sizes in RatingWorkActivity. I leave the comparisons, the greater-than-zero guards, the 5/6 and 0.8 factors, and the dp offsets untouched.

Since nothing should change at runtime, the checks are about keeping what already works. After a layout pass, the width field should equal the decor width and the height field the decor height. Pausing, changing only the width, and resuming should fire onWinSizeChanged and onWinWidthChanged but not onWinHeightChanged, and the reverse should hold for height. A compile of the whole project will confirm that no reference to the old names remains.